On the shipment details screen, tapping save with some material lines checked replaces the screen's material list with just those checked lines, even if the save fails. Only the checked lines should be sent, and the full list should stay intact for retries or other selections.

Right now the save click handler assigns temList to dataVo.materialInfo, then serializes dataVo into params["data"] and calls save. Nothing puts the full list back, so dataVo is left permanently narrowed to the checked lines. That happens whether the save succeeds or fails, and any later use of dataVo sees the reduced list. Building a separate copy of ShipmentMainVo just for the request would probably need a copy routine the class may not have. Serialization with JSONObject.toJSON happens synchronously before save, so I can keep a reference to the original list, swap in temList, serialize, and restore the original before calling save. If materialInfo was null to begin with, I leave temList in place rather than restoring a null. The comment on the field should describe the new behaviour instead of warning about the narrowing.

I'll also fix the companion object comment on act so it says what clears the reference, which I believe is this activity's onDestroy. I'll confirm that before rewording it. A test should check two things. First, the serialized payload contains only the checked lines. Second, after tapping save, dataVo.materialInfo still holds every line, whether the save call fails or succeeds.